The login SDK's popup and dialog code is hard to read. Caught exceptions have odd variable names, some view lookups carry casts that add nothing, and some values are bare numbers. I'd like these cleaned up so the code reads plainly, with no change in what users see.

In the auto-login dialog, the empty catch block around starting the activity names its exception localThrowable. The lookup for accountButton also casts the result of findViewById to TextView, while the neighbouring lookups keep casts that their setters need. I'm renaming the exception to e, matching the other catch blocks. I'm also dropping the TextView cast, since accountButton probably only needs to be a View, as accountSelectBtn already is in the login screen. I still need to check that field's declared type, and any TextView-only calls on it, so the lookup still compiles.

The same cleanup runs through other classes. WindowToast's catch variables get the same rename. Its hard-coded orientation 5 becomes the named ActivityInfo constant, which I need to confirm has that value. The login screen's viewInView becomes currentView. None of this should change behaviour. A smoke test only needs to show that the dialog still inflates, shows the game icon and handles clicks as before.